The widget picker screen is harder to read than it needs to be. In the preview binding, the decoded source bitmap has the one-letter name `b`, which sits right next to the scaled `bitmap` and is easy to mix up with it. The click handler and the adapter declaration also refer to the activity and its view holder by their full package-qualified names. This is a readability cleanup and nothing else. The 80% first-item preview, the pin-widget request and the adapter must behave exactly as they do now.

Today the view holder's bind method decodes the item's icon resource into a bitmap named `b` when the adapter position is 0. It then creates a new bitmap at 0.8 of that width and height, using the same config, and draws `b` into it through a matrix scaled by 0.8f. Every other position just sets the image resource. Because `b` and `bitmap` sit side by side, a reader can easily swap them when checking that the size and the scale both use 0.8, which the comment warns about. Renaming `b` to `source` makes clear which bitmap is the input and which is the output. The arithmetic stays as it is.

The click path calls `requestPinWidget(com.zenlelor.library.activity.ActivityWidget.this, ...)`, and `WidgetAdapter` extends `RecyclerView.Adapter<com.zenlelor.library.activity.ActivityWidget.WidgetViewHolder>`. Both are inner references to this same class, so `ActivityWidget.this` and the simple `WidgetViewHolder` name resolve to the same things. I should confirm that no import or other type named `WidgetViewHolder` clashes with it. I am not reworking the scaling itself, for example into `Bitmap.createScaledBitmap`. That could change filtering or rounding, and this task is meant to change nothing about behaviour.

The same style pass is probably going through nearby files too, covering redundant `findViewById` casts, magic numbers, and unclear names. Here nothing else needs to change. No new test is needed because behaviour is identical. An existing or quick check that a 200x150 first preview still comes out 160x120 would confirm that the rename missed no use of the old variable.